The MS chart registers a language-changed listener with the shared language manager the first time an x-axis variable is set. After that, the listener is never unregistered. A deactivated chart therefore keeps reacting to language switches and stays referenced by the global manager. The listener should be active only while the chart is activated, and the unit text should be correct again when the chart is reactivated.

Right now, setting the x-axis variable calls lazyCreateAndAddLanguageChangedListener, and that guarantees a single registration however often the variable changes. Nothing ever removes the listener, and deactivate only closes the progress monitor before calling super. So a chart that was deactivated, and possibly thrown away, keeps its registration with the KvLanguageManager singleton and keeps updating its unit text. I'll add a private helper that removes the listener from the manager and nulls the field, and call it from deactivate. Nulling the field matters because the lazy creator probably checks for null, and without it reactivation would never register again.

Symmetrically, activate registers the listener and calls updateUnitTextX when mVarXAxis is set. A language change during deactivation would otherwise leave a stale unit label. Setting the variable while deactivated must not register at all, so that call is guarded by isActivated(). The unit text is still updated immediately in that case.

Tests should cover three things: no listener remains after deactivate; a language change while deactivated is refreshed on activate; and repeated activate/deactivate cycles never register twice.